InputModePage, the pager page body that draws RemoteScreen or a secondary view, does not compile. Its constructor calls the superclass constructor only after assigning every captured field. It also extends Lambda as a raw type and imports AppsPagingItems from a package that no longer holds it. The page should build cleanly, with the same arity and behaviour, so the pager keeps working.

Right now the InputModePage constructor stores all twenty captured values ($mode, $pageIndex, $leadingContent and the rest) and only then calls super(2). Java requires the superclass constructor call to come first, so the class is rejected. The sibling callbacks RemoteScreenContent, ScreenBodyContent and InputPager have the same fault. They also share the raw Lambda supertype and the stale y4.AppsPagingItems import. So I'm fixing all four the same way: super(2) goes first (super(4) for InputPager), the class extends Lambda<Object>, and AppsPagingItems is imported from paging.

I keep the arity at 2 because call(Composer, int) takes two arguments. Moving the super call earlier means the fields are still unset while Lambda's constructor runs. That is probably harmless, since it most likely just records the arity, but it is worth a quick look. Nothing else about the field assignments or the mode and page selection changes. A test should check that the class compiles, that an instance reports arity 2, and that page 0 still routes to RemoteScreen while other pages draw the secondary view for both mode values.